The mine tab has no way for a logged-in user to upload a video of their own. It only offers login, game entrances, watch history and system notifications. Users need an entrance on that tab that opens the video upload screen, so they can share clips from the app.

Right now MineFragment wires click listeners for a few rows, among them tv_system_notify, which starts SystemNotifyActivity. The upload screen, UploadVideoActivity in the upload module, is a new activity, and nothing in the mine tab leads to it yet. The simplest and most consistent route is to follow the pattern already here. I add a tv_upload_video row to the fragment layout and give it a listener that starts the activity with a plain Intent, placed right next to the system-notify one. I also update the class KDoc so it lists uploading.

I won't check login in the fragment. The upload screen probably handles its own state (its test saves a user in UserInfoStore before it starts), but that is worth a look. I also need to add the row to the layout XML with a label, and declare the activity in the manifest. A test should click tv_upload_video and assert that the next started activity is UploadVideoActivity.